The remote-control fragments, including IrRemoteFragment37, extend a base class named c.j.a.h_2. Its lifecycle and context methods have unclear names: X(), a(...), l() and r(). That makes the screens hard to read and maintain, and they do not fit any standard fragment tooling or documentation. These fragments should sit on the standard AndroidX Fragment and use the usual lifecycle and host accessors. The behaviour must not change: the same view is inflated, IR detection gives the same result, and the same codes are sent and analytics events logged.

Today IrRemoteFragment37 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). The a method inflates R.layout.view_flipper, sets up the flipper, its animations and the button listeners, and decides whether an IR emitter exists. Host access goes through two calls. l() is used for getSystemService("irda"), getSystemService("consumer_ir"), the package manager and getLocalClassName(). r() is used for FirebaseAnalytics.getInstance and the animation context. These names say nothing about what they do. From how they are used, X() is probably the resume callback, a(...) the view-creation callback, l() the host activity and r() the context.

I plan to make the class extend androidx.fragment.app.Fragment and use the standard names: onResume for X, onCreateView for a, getActivity() for l() and getContext() for r(). I map each call to the accessor whose return type the call site already relies on. getLocalClassName() exists only on Activity, so l() has to become getActivity(). r() is only used as a Context, so getContext() fits. I could keep the odd base class and add readable wrapper methods on top. That would leave two names for every lifecycle hook, and it would not let these fragments work with standard fragment code, so I am rejecting it.

I am choosing getActivity() and getContext() over requireActivity() and requireContext() on purpose. The require variants throw when the fragment is detached, which would change behaviour, and this should be a rename only. Nearly every use sits inside onCreateView, where the fragment is attached, so both return non-null there. The one use outside view creation is the analytics ITEM_ID in the click handler, and clicks arrive only while the view is live. The API-level branching stays as it is. At 19 and above it calls useConsumerIrService. Below 19 it calls useLegacyIrService only when "irda" is non-null, then sets hasIrEmitter from whether irWriteMethod was found.

The other fragments use the same base class and the same calls, so they must change at the same time. RemoteFlipperScreen, RemoteFragment22 and RemoteControlFragment17 each have the same X, a, l and r pattern. Their doc comments that mention "a()" or "a(...)" should now say onCreateView, so the comments match the code. There are more fragments like these in the project that still need a look. I also need to check that the AndroidX fragment library is a declared dependency. The activities or adapters that host these fragments probably need to use the AndroidX fragment manager; that needs checking as well. Until both hold, the fragments will not build or attach.

One thing to watch is that the @Override annotations now bind to real framework methods. If one name were mistyped, the compiler would reject it. That is useful, because a missed override would otherwise silently skip view creation. The onResume override stays a pass-through to super. FlipperPage3NextListener receives this, so it may depend on the old base type; I need to check its constructor signature.

A test should host the fragment in an activity and drive it to the resumed state. It should check that onCreateView returns the flipper layout with the mute and power buttons wired up. On a device or emulator without the consumer IR feature, hasIrEmitter should come out false. A robolectric-style check on the analytics path should confirm that the ITEM_ID sent on a click still ends in "_RC" after the host activity's local class name.